The report-writer test starts its own client to produce reports. It has its own copy of the Xvfb setup, the framework launch, the config.ini edit and the check-bundle writer, all of which the client start test already has. That copy can drift from the shared launcher, and its bundle writer hard-codes the ReportCheck class names. The report check should run through the same launch path as the other client checks, and ReportCheck's nested classes and its dynamic imports should still reach the running client. The report results should come out as they do today.

Right now makeReports in ReportWritersTest handles the whole launch by hand. It resolves cockpit.dir and clears a "reportcheck" directory beside it. It writes a bundle jar and copies configuration-standalone/config.ini with that jar put first in osgi.bundles. It picks a display number from the pid and starts Xvfb, then waits for the X socket. It finds the org.eclipse.osgi jar and launches it with -Dcockpit.report.dir. It polls for result.txt up to 600 times at 500 ms each, and kills the process if it has not exited within 10 seconds. ClientStartTest already does the same job for its own checks, and it returns the test directory at the end. Its writeCheckBundle already takes a check class and a Require-Bundle string. I'll call ClientStartTest.start with "reportcheck", "configuration-standalone", ReportCheck.class and "org.eclipse.ui,org.eclipse.core.runtime", so the launch lives in one place.

The shared writer can't carry ReportCheck yet, for two reasons. It copies only the top-level class file, and ReportCheck needs ReportCheck$FileTemplate. It also lacks DynamicImport-Package: *, which the private writer set so that the check could load cockpit classes it doesn't require. I'll add that header in the shared writer. For the class files I could pass an explicit list of names, as the local copy did, but every caller would then have to keep that list up to date. I'll list the check's package directory under its code source location instead, and take every file matching the simple name with an optional $-suffix. Both the outer class and any nested classes are then included without naming them. I'll have the pattern require a $ or ".class" right after the simple name so that a class whose name is a prefix of another, like ReportCheck and ReportCheckX, doesn't pick up the wrong files. Turning the code source URL into a path can throw URISyntaxException, and I'll rethrow that as IOException. This approach assumes the test classes sit in a directory and not a jar, which holds for the usual test build. I'll update the javadoc to say the bundle carries nested classes and sees every exported package.

The shared launcher probably passes a result-file property and not a report directory, so ReportCheck has to change. It should read cockpit.check.result, write its result lines to that file, and put the reports in a "reports" directory beside it. The test then reads test.resolve("result.txt") and sets dir to test.resolve("reports"). I should confirm that start really points the property there. Because reports now land in a directory the check owns, ReportCheck clears any old "reports" tree by walking it in reverse order, then creates it again before running.

The startup condition also needs a look. ReportCheck waits until ProjectMgr has a configured server connection. Under the shared standalone launch that may never happen. The FramePlugin preference com.velrevia.cockpit.frame.workspace.initialized.3.7 is a better sign that first-start setup has finished. A first start can also open notes dialogs over the workbench, so before running I'll close every visible shell that isn't the workbench window's shell. This matters because the test now goes through a fresh launch.

Once the launch moves out, ReportWritersTest no longer needs File, InputStream, OutputStream, TimeUnit or the jar and manifest imports, and its own writeCheckBundle goes away. The parsing of result lines into the results map stays the same, with the first word as the key and the rest, or an empty string, as the value.

The existing assertions over results and dir should pin down the behaviour. Each report type should still produce its file, and the Velocity-error and console-command cases should still be recorded. If the nested FileTemplate class were missing from the bundle, the run would fail with a FAIL line or no result file at all. The other ClientStartTest checks should also keep passing with the added dynamic import and the directory-based class copying.